Two placeholder-style names in this file, ScopeHolder2 and ContentLambda4, say nothing about what they are. The file's header comment and the constructor signature of LambdaRunnerUnbuiltKinds still use them. Readers cannot tell that the first is the file-picker launcher and the second is the home tab's content lambda. Both should use names that state their roles, consistent with the rest of the project.

The types are being renamed across the project. rememberFilePickerLauncher now returns PickerResultLauncher instead of ScopeHolder2. The home tab's content lambda becomes HomeTabContentLambda instead of ContentLambda4. This file still refers to both old names. The header comment names ContentLambda4 as the builder of kind 9 and names ScopeHolder2 in the kind-23 constructor note. The constructor LambdaRunnerUnbuiltKinds(ScopeHolder2 scopeHolder, SyncContext imageRepository) takes the old type. That constructor ignores scopeHolder, always sets kind to 23 and stores imageRepository as arg. So only the parameter type changes, and behaviour stays the same.

I'm keeping the parameter name scopeHolder. Renaming it as well would spread the change beyond the type rename, and sibling classes such as ModifierLocalManagerUpdateLambda and PolymorphicSerializerDescriptorLambda keep that name too. The comment says nothing reaches this file, so there are probably no callers to update. I should still search for any leftover ScopeHolder2 or ContentLambda4 references elsewhere. The check afterwards is that the project compiles and no old name remains in code or comments.